When writing an exported note fails partway through, the two file-writing helpers in Utils leave the writer, and the file stream under it, open. Repeated failed exports then leak file handles, and output may be left half-written without ever being released. Both helpers should always release the file, whether the write succeeds or throws, while still reporting the failure to the caller.

Both writing helpers open a FileOutputStream, wrap it in a BufferedWriter over an OutputStreamWriter using UTF-8, and write. One also writes an optional description header and a separator line first. Each calls bw.close() only after flush on the normal path. If any write or flush throws an IOException, the method exits before close, and the stream stays open until finalization, if it is ever reached.

I'll put the writes and flush in a try block and call bw.close() in a finally block. Closing the BufferedWriter also closes the stream beneath it. The exception still propagates, so callers that count a failure as an error keep working. Try-with-resources would be neater, but it depends on the project's Java language level, which I'd have to check, and try/finally keeps the current structure. One gap remains: if the OutputStreamWriter constructor throws, fos leaks, but with a fixed UTF-8 charset that is unlikely. A test could write a body and confirm the file's contents, and ideally also check that a failing write does not hold the file open.